The "my proposals" screen (MyProposeActivity) is hard to read because its variable names say nothing. The private field holding the user whose proposals are listed is called `user4`. The help records that come back from result screens are `info1` and `info2`. A reader cannot tell which user is being shown or which fragment a record belongs to without tracing the code. Neighbouring activities and handlers have the same problem.

I want these names to describe their roles, with no change at all to what the screen does, shows or sends.

Right now `onCreate` reads a `User` from the intent extras under the key "com.selrelio.solmevex.EXTRA_INFO1" and stores it in the private field `user4`. If that user exists and their `userID` differs from the logged-in `user`, the header becomes "Ta发起的". Otherwise the title is `R.string.me_propose`. The field is then passed into both `HelpListFragment` instances, type 2 for `supportFragment` and type 1 for `seekFragment`.

In `onActivityResult`, request codes 9528 and 9529 each switch on `resultCode`. Result 1 unpacks a `Help` into `info1` and sends it to `seekFragment`. Result 2 unpacks one into `info2` and sends it to `supportFragment`. The onRefresh or onAddInfo call depends on the request code. The numbered names hide the only thing that matters: which fragment gets the record.

My plan is a plain rename. `user4` becomes `targetUser`, because it is the user whose proposals are viewed and may not be the current user. `info1` and `info2` become `seekHelp` and `supportHelp`, matching the fragment each one feeds. I could add comments or pull the unpacking into a helper. But renaming alone fixes the readability problem without touching control flow, so the switch structure stays exactly as it is.

Scoping needs checking. In Java the cases of one switch share a block, so the two names must differ inside a switch, and they do. The 9528 and 9529 switches are separate blocks in the if/else chain, so reusing `seekHelp` and `supportHelp` in both compiles. `targetUser` must not clash with any inherited field. It sits alongside `user`, which probably comes from `BaseActivity`, so that still needs a look. Because `user4` is private, all its uses are in this class. I have to catch every reference, including any in parts of the file I am not editing here.

The same cleanup belongs in the sibling classes. MyJoinActivity gets `seekApply`/`supportApply` and a plain `intent`. HelpMyJoinActivityForPush gets `params`, `helpIntent` and `profileUser`. HelpMyApplyActivity gets `helpIntent`. ApplyListLoadHandler gets `root` and `pageInfo`. Behaviour must not change, so the main check is that everything compiles. A test should confirm three things. The header title still depends on whether the target user's `userID` differs from the current user. Result codes 1 and 2 still route to `seekFragment` and `supportFragment` respectively. Request codes 9528 and 9529 still pick onRefresh and onAddInfo.